The profile enforcement model's toString still refers to an older set of field names, such as iconResId, overlayColorResId, reason, creationTimestamp, appealSubmitTimestamp and detailsButtonVisible. These no longer match the fields the model actually holds and compares in equals. The result is that the model probably fails to build, or its debug output is labelled with stale names. A comment in equals has the same stale naming. toString should print every current field under its real name, so that logs and debugging of enforcement banners can be trusted.

The equals method already works with the current fields. It compares fallbackText null-safely and compares sinceDate as a primitive. Its comment, though, still calls that primitive creationTimestamp. toString builds its string from identifiers of a previous naming scheme. Most of them, like iconResId, reasonArgs, appealExpiresTimestamp and detailsButtonVisible, probably no longer exist on the class, so this method is the part that is out of step. The same kind of rename has been applied to other generated models, such as the article footer and notification article models.

I could keep the old labels and only point them at the new fields. I'd rather make each label equal its field name: iconRes, colorRes, messageRes, messageArgs, titleRes, formatArgs, fallbackText, sinceDate, appealType, appealStatus, enforcementDate, appealDeadline, isAppealable and listener. Then the output reads the same way equals and the setters do, and a later rename can't quietly drift again. The order and the trailing super.toString() stay as they are. The listener is still printed as the instance itself, unlike equals, which only checks whether it is present. I'll also correct the equals comment so it names sinceDate.

Edge cases are minor. Null fields such as the boxed appeal timestamps or fallbackText print as "null" through concatenation. Whether messageArgs and formatArgs render readably depends on their types, which still needs a look. Any test or log parsing that matches the old labels has to be updated. A test should build a model with distinct values and assert that toString contains each current label paired with its value. It should also check that equals still treats two models with equal values as equal.